When a delivery order starts, the pickup address sent to the partner's page comes straight from the device's platform geocoder. The rest of the app uses the app's configured reverse geocoder. Delivery should use that same lookup, so the customer's address matches what the backend knows.

Right now OrderPresenter2 builds the delivery task holder from a fresh GeocoderLocationSource over Services.context. So DeliveryOrderInteractor gets a geocoder of its own, even though the comment next to it calls the delivery tasks injected. The order screens and route-point picker go through impl.appModule.reverseGeocoder(). That lookup probably asks the backend first and falls back to the platform geocoder. Delivery skips it, so its customerAddress can differ from the address the user just saw. Tests also have to reach into the presenter's ComponentHolder to shadow a separate geocoder. I'll pass impl.appModule.reverseGeocoder() into the ComponentHolder with id 22 and keep the routing holder as it is. I still need to check that the returned type fits what ComponentHolder and the delivery interactor expect.

The tests have to follow. DeliveryTest should stop shadowing the platform geocoder and instead assert that customerAddress carries the backend's poiName, "Siam Square", rather than a platform street. Tests that still need the platform fallback, such as the Lumphini Park case, should reach the geocoder through the checkout module. Helpers that cast reverseGeocoder() to GeocoderLocationSource go away. RideStopsTest should now expect the name the backend returns for the device's location.